In the role-data parsing of the GalraTroNineGameChannelAPI class, the vip and balance values each go through a pointless intermediate variable before being assigned. This adds clutter and reads oddly next to the other fields. Tidy it so that every field is read the same way, with no change in behaviour.

Right now, when reading from `parma`, `vip` and `balance` are each first put into a temporary variable (`vip1`, `balance1`) with the same defaulting ternary as the other fields. That is "0" when `optString` returns an empty string. The temporary is then copied straight into `vip` or `balance`. Nothing else happens in between, so the extra variables add nothing. Their purpose is unclear, and they break the one-line pattern used for `role_level`, `server_id`, `union` and the rest.

I'll assign each ternary result straight to `vip` and `balance`, the same way the neighbouring fields are done. I'm not pulling the repeated empty-check-with-default into a helper. That would touch every field, and I want this to be a narrow cleanup. The defaults stay the same ("0" for both), and so does the handling of a missing or empty key. Nothing later uses `vip1` or `balance1`, and nothing else needs to change. Any test should check that a missing or empty vip or balance still comes out as "0", and that a value that is present is passed through unchanged.